The group flowchart's arrow connections are out of step with the rest of the editor. The editor and the record both identify single- and double-arrow connections by class names that do not match the connection classes actually drawn and stored. As a result, arrows drawn by one student are not recognised when relayed to, or replayed for, the rest of the group. Arrows should be recognised and shown like any other shape.

The application's constants SOLID_SINGLE_ARROW_FIGURE_CLASS and SOLID_DOUBLE_ARROW_FIGURE_CLASS hold the strings for SolidSingleArrowConnection and SolidDoubleArrowConnection. The connection tool records each connection with fConnection.getClass().toString(), and the clone it records is a SolidSingleArrowLineConnection or SolidDoubleArrowLineConnection. The stored object_type therefore never equals these constants. Any code that compares an incoming or stored type against them will not match an arrow. That comparison is probably where a relayed connection gets dispatched, but I still need to check it. I'm updating both strings to the LineConnection names rather than renaming the classes. The classes already extend LineConnection and carry their ids, so the names describe them correctly.

JFlowchartRecord has its own copies of the same two constants, so I'm changing them together with these. If only one side changes, recording and replay drift apart again. Deriving the strings from Class.toString() would prevent this kind of drift, but I'm keeping to plain literals to match the neighbouring figure constants. A test should draw a single and a double arrow between two shapes on one editor and relay them to a second editor. It should then check that the stored object_type equals the constant and that the connection appears between the right figures.